Offline caching of a course is not reliable end to end. When a download finishes, the stored record does not hold the bytes actually received as its progress, so the offline list can show stale figures for a completed course. When a waiting download is taken up, listeners are told it stopped rather than started. What's wanted: pressing download on a course detail (after confirming use of mobile data) saves the video under that course's own folder and marks it completed with all its bytes. It then appears in "我的" → "离线缓存" beside earlier downloads, plays from its file, remembers where playback stopped, and any chosen entry can be deleted.

Right now the offline download test never downloads anything. It writes a CourseEntity straight into DownloadDatabaseHelper with a made-up path and status 5, and hands Robolectric a hand-built MyDownloadService binding. It then polls the list and taps the one row. That only proves the list shows what the database already holds. The real path, from the download button on CoursePlayDetailActivity through MyDownloadManager and MyDownloader to a file on disk and a completed record, is never exercised.

The first bug is in MyDownloader. It has two ways to finish. One is the early exit when progress is at or above totalSize, which also catches a size of 0 or less. The other is the end of the stream, where the byte count is deliberately not compared with totalSize. Both call onCompletion with the courseEntity without putting the final progress on it. Whatever progress the entity last carried goes to the listener and on to the database. So a completed course can be stored with a downloadProgress short of what is on disk.

I'll set courseEntity.setDownloadProgress(progress) right before onCompletion in both branches. The downloader is the only place that knows the real count. I could instead copy the size into progress when completing in the manager or listener, but totalSize isn't trusted at stream end and may be 0 or negative on the early branch. Recording the bytes actually counted is the honest value, and that is what the list's size text should reflect.

The second bug is in MyDownloadManager. Where a course is removed from waitedList and listeners are notified, it calls onStop. The course is leaving the waiting list to begin, so listeners should get onStart. With onStop, the offline list's rows probably show a running download as stopped until the next progress event. This is a one-word change, but every MyDownloadInfoListener implementation's onStart still needs a look to confirm it copes with being called at that point.

Edge cases: a file already fully on disk from an earlier session takes the early branch and now also records its progress. A size of 0 still avoids the percent division. An older paused entry (status 4, 500 of 1000) must sit beside a new completed one without either affecting the other. Deleting one must leave the other's status at 5. The mobile-data confirmation dialog must come before anything is fetched.

The rewritten test should drive the real flow using the CollegeServer rule. It serves a byte payload for the video and a GetVideoById reply whose URL points at the rule's own server, with storage mounted via ShadowEnvironment and ShadowStatFs and the write permission granted. It should pin down the dialog message and the success toast. It should check that the file lands at DOWNLOAD_FOLDER_PATH/courseId/lesson1.mp4 with the full length, and that the stored downloadProgress equals that length. It then opens 我的 through MainActivity's bottom navigation and llOfflineDownloadContainer, and expects two rows including the formatted size. Tapping the new row should start LocalCoursePlayActivity with the absolute path. Seeking to 30000 and leaving the player should save watchProgress 30000. Finally, in edit mode, selecting and deleting the earlier course should leave one row, remove "c9" from the database, and keep the new course at status 5.